When the auto player falls back to another engine after an error, listeners on the player state stream see events duplicated. When every engine fails, the auto player restarts the first one and cycles through the order forever. Each event should arrive once, and a stream nobody can play should stop at the "all failed" state.

Today `PlayerManager` ties each newly built player's state straight into `playerStateSubject`. The auto player also relays the engines it swaps in through itself, so the same event can arrive twice. The error the auto player has handled and marked consumed also still reaches listeners. On an error, `AutoPlayer` sets `currentPlayer = nextPlayer()` but never moves its own status subscription to the new engine. `resetPlayerOrder2` likewise replaces the engine while the old subscription stays live. When `nextPlayer` runs out, `getDefaultPlayerName` sets state 14 and returns `PLAYER_ORDER[0]`. But `needRestartChannel` is still set, so `restartChannelIfNeeded` starts the first engine again and the cycle repeats.

My fix makes `setCurrentPlayer2` the only place that subscribes, and it disposes the previous subscription there. The auto player re-subscribes to each replacement through `updateStatusSubscription2`, and it disposes `statusSubscription` when it resets the order. In `getDefaultPlayerName` I clear `needRestartChannel`. The test should check the exact sequence 13, 13, 6, 8 with no unconsumed 6. It should also cover a second play where both exo and ijk fail: that run should emit 14, leave exo as current, and end with nothing playing.